Several local variables and helpers in the app have names that mislead or say nothing. In the product view model, the description and quantity cards are called RationSKUList2 and RationSKUList3, which read like type names. Give them names that say what they hold, so the code is easier to maintain, with no change in behaviour.

In the view model, the method that builds the product list puts the video or image layout first. Then comes a description card built by setDescription from the item image, the item name and the first SKU's listing price. Then come the quantity cards from setList, and last the extra actions. The description card and the list of quantity cards sit in locals named RationSKUList2 and RationSKUList3. These are capitalised like the RationSKUList type and numbered, so a reader can't tell what each one holds. I'll rename them descriptionCard and quantityCards. The add/addAll order stays exactly the same, so productList gets the same sequence.

This is part of a naming sweep across the app. In the product activity, amountLimitReached and weightLimitReached return true when the item still fits. Their names say the opposite, so they become withinAmountLimit and withinWeightLimit. Other vague locals get clearer names too: bool, model and startMainActivity. Nothing changes at runtime, so the existing behaviour is what tests should pin down. A test can assert that the list order is unchanged, and that the limit checks keep their current true/false results.